When the keyword format is set to lower or upper case, SQL keywords are cased using the JVM's default locale. Under locales such as Turkish, "insert" can become "İNSERT", which produces broken SQL. Keyword casing should give the same result whatever the default locale is.

In SQLBuilder, the keyword-writing switch on keywordFormat calls keyword.toLowerCase() for LowerCase and keyword.toUpperCase() for UpperCase, then hands the result to writeKeywordInternal. The no-argument forms use the default locale. In Turkish or Azeri locales, 'i' uppercases to dotted 'İ' and 'I' lowercases to dotless 'ı', so keywords like INSERT, LIKE or DISTINCT come out as text no database accepts. The default branch leaves the keyword as it is, so that branch is not affected.

SQL keywords are plain ASCII, so locale-aware casing makes no sense here. I'll pass Locale.ROOT to both calls, which gives a fixed, locale-neutral mapping, and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Other toUpperCase or toLowerCase calls elsewhere in the project probably need a look too. A test should set the default locale to tr-TR, build SQL with each keyword format, check that the output contains "INSERT" or "insert" with ordinary i's, and then restore the default locale.